The copyright footer view holder's class name and factory method read poorly. Its class name puts "ViewHolder" in front, against the name-then-"ViewHolder" pattern, and its factory is called `getViewHolder`. We want it renamed so its name follows that pattern and its factory reads naturally. Every content list that shows the footer must keep working, with no change in behaviour.

This video content adapter uses view type 2 as the copyright footer row. In `onCreateViewHolder` it builds that row with `ViewHolderCopyright.getViewHolder(parent)`. In `onBindViewHolder` it casts the holder to `ViewHolderCopyright`, calls `setClickListeners` with the item view's context and then `showMarginTopView`. The footer class in `app.reward.viewholder` is being renamed to `CopyrightViewHolder`, and its factory becomes `create`. So in this adapter I have to change the import, the factory call and the cast. `setClickListeners` and `showMarginTopView` keep their names, so the bind logic stays the same.

The non-video content list adapter uses the footer the same way, through its `TYPE_FOOTER` branch, and needs the same edits. Any other caller of the old name probably needs them too, so I'll search the project for `ViewHolderCopyright` and `getViewHolder`. The rename changes no behaviour, so compiling is the main check. A simple test could still confirm that view type 2 inflates a `CopyrightViewHolder` and that binding it does not throw a ClassCastException.